Two methods in the personal data presenter use local variable names that read poorly. In the date picker setup, the current-date Calendar is named "instance", which describes how it was obtained rather than what it holds. In the multipart upload helper, local variables carry an "m" prefix (mOkHttpClient, mBuilder), which by convention marks member fields, so readers may mistake these locals for fields. Rename these locals to plain, descriptive names so the code reads clearly. Behavior must stay exactly the same.

In showDatePicker, a local Calendar obtained from Calendar.getInstance() is called "instance". It supplies the year, the month (zero-based Calendar.MONTH plus one, as the comment explains) and the day of month for the picker's range. The name says nothing about the value itself, so I'll call it "calendar". In uploadFile, the local OkHttpClient is called mOkHttpClient and the MultipartBody.Builder is called mBuilder. The "m" prefix normally marks member fields, so on locals it misleads. I'll rename them to okHttpClient and bodyBuilder. I pick "bodyBuilder" over plain "builder" because a Request.Builder named "builder" already exists in the same method, and two builders with near-identical names would be easy to confuse.

This is a pure rename inside two method bodies. Every reference has to change together: the three Calendar.get calls, the setType, addFormDataPart and build calls on the multipart builder, and the newCall on the client. Because these are locals, nothing outside the methods can refer to them, so no other file changes. I'll leave the comments alone since they describe behavior, not names. The upload still posts the file as form data under the "file" part, still ignores the status code, and still re-serializes the body through JSONObject.

I'm not fixing anything in behavior here, so no new test is needed. Any existing coverage of uploadFile's request shape and the picker's default date should keep passing unchanged. A successful compile confirms the rename caught every reference.